Queries run through QueryResult ignore the configured query timeout, so a slow query can hang the caller or the background reader indefinitely. All three ways of building a QueryResult, including the one that takes a caller-supplied prepared statement, should honour a positive timeout. Two cleanup problems also need fixing. Resources should be closed exactly when no background reader has taken them over. A background read that fails with a database error must no longer leave the result looking as if its reader is still running.

Each constructor prepares or adopts a statement but never calls setQueryTimeout, even though a qryTimeout value is available there. I'll apply it right after the statement is assigned in all three constructors, guarded by qryTimeout > 0 so that zero or negative values keep the driver default. The constructor that reuses the caller's prepared statement gets the timeout too. That changes the caller's object, which is acceptable because the statement is closed along with the pooled connection anyway.

The finally block in the method that starts the background runner decides whether to close rs, stmt and conn using !hasMoreRows || exception. That is a proxy for the question that matters: did the background runner take ownership? If an exception is raised after runner.start(), the condition closes resources the thread is still reading. If hasMoreRows is true but we leave without starting the thread, nothing closes them and they leak. I'll track a threadStarted flag, set it immediately after runner.start(), and close only when it is false. The ownership handoff is then explicit, and the existing comment can be reworded to match.

In the background thread's SQLException handler, the error is recorded with addError and rethrown, but setThreadRunning(false) is never called on that path. Anything polling the running state, such as getPage relying on the cache info record, probably keeps waiting for rows that will never arrive. I'll clear the flag before rethrowing. ParseException and other handlers still need a look for the same gap.

Tests should cover three cases. First, a positive timeout reaches the statement in every constructor, and zero leaves it untouched. Second, an exception thrown after the thread starts does not close stmt or conn. Third, a failed background read reports that it is no longer running.